The danmu edit layout no longer builds against the reworked theme-choose panel and the danmu hit-test utility. It still reads each style section's selection through an accessor that has gone away. It still expects the nearest-hit lookup to return the old hit type with its old offset and local-coordinate fields. It also names the theme style type by its old nesting. The editor should build again and behave as before: the initial styles seed the edit item, taps snap the editor onto the nearest post card, and locked styles show the buy hint.

Right now DanmuEditLayout seeds editItem from themePanel by calling getSelectedStyle() on foregroundStatus, backgroundStatus, bubbleStatus and animationStatus. The panel's status objects now expose the selected style as an int through getInt(), so those four calls just switch accessors. Nothing else about the seeding changes: the four setters are called in the same order, right after the panel is added. I should probably check that getInt() returns the same style id the setters used to get, not some index that needs mapping.

For the tap handling, DanmuUtils.findNearestHit now returns a bounds-style object with left, top, right and bottom instead of the old hit's leftOffset, topOffset, localX and localY. From how the fields line up, the offsets passed to moveEditItem probably now live in right and bottom, and the card-local anchor coordinates in left and top. The names read oddly for that purpose, so I want to confirm in DanmuUtils that it fills them this way before relying on it. The rest of the flow stays as it is: the early return with the "弹幕只能贴在帖子上哦~" toast, the cast of hit.view to WaGroupStreamCombinationCard, and the y adjusted by offset.y before the lookup.

The theme style type is now nested under ThemeGroup, not StyleSection. BuyHintView's pendingItem field and showFor parameter need the new qualified name. On the panel side, the locked-item branch now calls panelHost.buyHint.showFor(model) instead of showLockHint, so showFor becomes the single entry point. Its comment about the click handler reading pendingItem, so it always acts on the most recent item, still holds. The panel's inner view also defers onInterceptTouchEvent and onTouchEvent to super, but that belongs to the panel's own changes, not to this layout.

A test should pin down that a tap over a post card moves the editor by the same amounts and picks up the same danmu positions as before. A tap with no card under it should still leave fansGroupCard and danmuPositions unchanged and show the toast. Tapping a locked style should show the buy hint for that exact item. A freshly built edit item should carry the panel's initially selected foreground, background, bubble and animation styles.